The feedback screen still relies on a few in-house pieces that the rest of the app is moving away from: a custom header view type, a custom max-height scroll view type, and the old feature-tracker enum used to tag the screen as an OpenDining flow. Other screens, such as the card list, are already being moved onto standard widgets. The feedback screen should do the same. It should hold its header and scroll area through standard Android view types, and it should report its origin through the order-source type the app now uses. It must look and behave exactly as it does today.

Right now FeedbackActivity keeps `headerContent` as a `HeaderContentView` and `scrollView` as a `MaxHeightScrollView`, and casts the results of `findViewById(R.id.header_content)` and `findViewById(R.id.scroll_view)` to those types. Later, when the activity records where the feedback flow came from, it builds `FeatureTracker.Feature.OPENDINING`. It passes that value by reflection to a static method named `RemoteActionCompatParcelizer`, on a class it gets from `ClassResolver.resolve(...)`, and it looks the method up with `FeatureTracker.Feature.class` as the parameter type. All three are dependencies I want to drop so the screen no longer needs those types.

For the views, I widen the fields and not swap in other custom classes. `headerContent` becomes a plain `View`, and that cast always succeeds whatever the layout declares. `scrollView` becomes an `android.widget.ScrollView`. That only holds if the element behind `R.id.scroll_view` is a ScrollView or a subclass of it. The max-height view is probably such a subclass, but I still need to look at the layout, and at whether the layout should switch to a plain ScrollView too. I also need to check every other use of these two fields in the activity. If anything calls a method that only the custom types have, such as setting a maximum height, it won't compile against the wider types and has to be handled.

For the tracking value, I replace the enum with `OrderSource.Type.OPENDINING` and add the `app.OrderSource` import. Reflection is the risky part here. `getMethod` matches the exact parameter class, so the lookup has to name `OrderSource.Type.class`, and the target method must really take that type. If it doesn't, the lookup fails at runtime instead of at compile time, and the error goes into the existing `catch (Throwable e)` block. I need to confirm the resolved class's signature before relying on it.

A test should open the feedback screen and check two things. The inflated views cast without a ClassCastException. The reflective call with `OrderSource.Type.OPENDINING` finds its method and completes without throwing. It's also worth a quick check that the scroll area still sizes and scrolls as it did, because any height cap the custom view imposed may no longer apply.